On the headline detail screen, tapping the heart to collect or uncollect a headline updates the icon right away. If the request then fails, either because there is no network or because the login token has expired, the heart keeps showing the new state even though nothing was saved. The heart icon and the collected flag should return to their previous state whenever the collect or uncollect request does not succeed.

When the collect response has status -2, the handler logs the user out, shows the expiry toast and opens the login screen. The uncollect handler does the same. Neither touches rightIV or isCollected. In the failure callback, only API_DETAIL is handled: it cancels loadDialog and shows the network_not_connected toast. The collect calls have no failure branch at all. The click handler probably flips the icon and isCollected before sending the request, so a failed request leaves the UI showing something that is not true. I want to roll that back rather than stop the optimistic update, because the instant feedback is worth keeping.

The rollback depends on which request it is. A failed add sets the icon to icon_collect_heart and isCollected to false. A failed remove sets it to icon_collect_heart_white and isCollected to true. That mapping still needs checking against the click handler so the pair is not swapped. I do the same reset in the status -2 branches before app.logout(). I add API_ADD_COLLECT and API_REMOVE_COLLECT cases to the failure switch, each with the same network toast as API_DETAIL. A test should cover both directions: with no network and with an expired token, the icon and isCollected should end up back in their state from before the tap.